The software loader dialog and its helper classes build up a steady pile of compiler and IDE warnings about local variables that are assigned but never read. There is also a self-assignment of the message field in the constructor that does nothing. This noise hides warnings that matter and makes readers wonder whether some value was meant to be used. The wanted outcome is that these dead locals and no-op statements are gone. The dialog, the window-event handlers, the upload path and directory deletion must behave exactly as they do now.

Several places in SoftwareLoader declare locals that nothing reads. The constructor sets up an empty `version` string and contains `this.messageField = this.messageField`, which assigns a field to itself. In `rDelete`, a `File` is built from `dirName` and its parent is taken, yet only `loadUtilities.rDelete(dirName)` is actually used. In `uploadSoftware`, `productDir` and three "current Tenor" strings are declared ahead of the try block, and in the lines I am touching nothing reads them. The window handlers compute `title` from the source's class name. `windowClosing` also toggles an `ok` flag in both branches that is never checked.

The cleanup is simply to delete them. One alternative would be to actually use `ok` or `title`, for example by returning `ok` or logging `title`. But the handler's only real effects are `stopLoader(operation)` and hiding `exitDialog`, and inventing new behaviour is not the goal. So I remove them. The same kind of pruning belongs in LoadUtilities, GetCustomerCode and MFtpClient, which carry their own unused ports, titles, counters and buffers.

I need to check that each removal has no side effects. `new File(dirName)` and `getParent()` are pure, and `getClass().getName()` is also pure. `e.getSource()` has no side effects, so in `windowActivated` and `windowDeactivated` the bodies can become empty. In `windowClosing` and `windowClosed` the source is still printed through `debug`, so it stays. I still need to confirm that none of the `uploadSoftware` locals is read further down that long method. The compiler will flag any remaining reference as an undefined symbol, which makes the check mechanical. Removing the self-assignment is also harmless, because assigning a field to itself leaves it unchanged.

A meaningful test here is mostly a regression check. The project should compile with fewer unused-variable warnings. Closing the dialog should still show the exit confirmation and call `stopLoader` only when it is confirmed, and otherwise hide the confirmation. `rDelete` should still delegate to `loadUtilities.rDelete` with the same directory name.